The banner ad controller still renders through the old banner template view and its listener, and checks exposure with an old exposure-check task. Native ads, splash and the banner loader already use, or are moving to, the shared exposure tracker and click handler. This leaves two parallel banner rendering and exposure paths that can drift apart and have to be fixed twice. The banner controller should run on the shared banner view and the shared exposure tracker. Its behaviour should stay the same: render errors are reported, close events are tracked, a refreshed banner swaps in only once it has rendered, and exposure still triggers the show handling.

Today `BannerAdController` implements `BannerTemplateView.ViewListener`, so its callbacks are `onRenderFailed`, `onClosed` and `onRenderSuccess(BannerTemplateView)`. A view is built in two places. The first load assigns `bannerView = new BannerTemplateView(appContext)`. The refresh path sets `useTranslation = true` and builds a second view that replaces the current banner only once it has rendered. Both then call `setViewListener(this)` and `setAdInfo(info)`. Once rendering succeeds, the controller swaps out any old `ShownDetectView`. It then starts an `ExposureCheckTask` on `mainHandler` and the container, with a `Callback` whose `onAdShow` calls `handleShow()`. The helpers `layoutBanner` and `animateIn` are both typed on the template view.

The problem is duplication, not a bug in the flow. `NativeAdBinder` already imports `ad.overlay.ExposureTracker`. Splash is moving its click tracking onto `AdClickHandler`. The banner loader is dropping its nested image cache types for the standalone cache classes. The banner controller is the one still tied to the old template view and the old exposure task. Keeping it there means two implementations of exposure timing and banner rendering to maintain.

I'll move the controller onto `ad.banner.BannerAdView` and implement its `BannerAdListener` directly, renaming my overrides to `onAdError`, `onCloseClicked` and `onAdShown(BannerAdView)`. I could instead keep a thin adapter that forwards the new listener's calls to the old method names. That would leave two vocabularies inside one class for no gain. Renaming keeps the `@Override` annotations honest, so the compiler tells me if I miss a method. The field types, `layoutBanner` and `animateIn` all switch to `BannerAdView`. For exposure, `refreshTask` becomes an `ExposureTracker` built with `ExposureTracker.ExposureListener`. I still need to confirm that its constructor takes the handler, the container and the listener in that order, and that the listener's method is `onAdShow`. That way `handleShow()` keeps firing as before.

The easy thing to miss is the direct internal calls. Both `catch` blocks around view construction call `onRenderFailed()` themselves. They must call `onAdError()`, or the error path no longer compiles, or worse, reaches a stale method. That error handler logs and reports through `AnalyticsReporter.reportAdEvent` with `startTime`, and that reporting has to stay intact. I also need to check that `BannerAdView` exposes `setViewListener` and `setAdInfo` under those names. The refresh flow depends on the new view calling back `onAdShown` with itself, because that is when the swap and `animateIn` happen. The `useTranslation` flag and the `adInfo = info` assignment stay where they are.

Other code still needs a look. `BannerAdLoader` uses `defaultLoader.getContainer()` and `release()` on this controller, so those signatures must not move. Anything else that references `BannerTemplateView.ViewListener` or `ExposureCheckTask` needs the same migration before the old classes can go. The loader's switch of its template path and image cache types is happening alongside this, so the two should build together.

A test should load a banner and assert that a successful render reaches `onAdShown`. It should check that the view gets laid out into the container and that exposure eventually calls `handleShow`. It should force an exception during view construction and check that `onAdError` reports the failure event. It should trigger close and confirm `AdEvent.CLOSE` goes through `eventTracker`. It should also run a refresh and verify that the old view stays until the new one reports shown, with the translation animation applied.